The snapshot image adapter no longer fits the helpers and accessibility classes it relies on. The delegate that clears image descriptions for accessibility services is now an AndroidX compat delegate, and the screen, drawable and view-sizing helpers have different entry points and arguments. The adapter needs to bind its images against these current APIs. Behaviour must stay the same: a rounded placeholder whose corners match the loaded image, the same 16:9 or three-across 9:16 sizing, and an image whose description reaches accessibility services empty.

Today the bind path takes `image2` from the binding. It reads `DrawableUtils.stateSet` into a local that is never used. It computes a radius `g` from `resolveRadius(10, …)` with 12dp from the static `ScreenUtils.dpToPx`, then builds the placeholder `b` through `DrawableUtils.createDrawable`, with the radius array in a later position and a trailing 30. When `imagesRatioType` is 2 the view is sized to the available width minus 24dp at 16:9. Otherwise it is a third of the width minus 40dp at 9:16, through `Preconditions.setViewSize`. The accessibility delegate goes on via `TagRegistry.setAccessibilityDelegate`.

None of that lines up with the surrounding code any more. `EmptyDescriptionAccessibilityDelegate` now extends `AccessibilityDelegateCompat` and overrides the method that takes `AccessibilityNodeInfoCompat`, so it has to be installed with `ViewCompat.setAccessibilityDelegate`. `ScreenUtils` is probably a Kotlin object whose `dpToPx` isn't static, so I call it through `INSTANCE`. For `createDrawable` I use the argument order: colour, the radius array, three nulls, two zeros, and `GradientDrawable.RECTANGLE`. I still need to check that this order matches the helper's declaration, so that `{g}` really lands as the corner radius. If it doesn't, the placeholder and the `CornerRadiusEffect(g)` on the loaded image stop matching. I drop the dead `stateSet` local while I'm here.

For sizing I could keep routing through a helper or add a small shim, but the need is just width, height and a relayout. Setting `getLayoutParams().width` and `.height` and calling `requestLayout()` directly is plain and leaves no indirection to drift again. One edge case: this assumes the inflated `image2` already has layout params. It comes from a binding, so it almost certainly does, but a null there would now crash rather than be handled by whatever the old helper did. The arithmetic stays the same. `width / 16 * 9` and `width / 9 * 16` still divide first and round down, as the existing comment describes.

Beyond this adapter, I should check that nothing else still uses `TagRegistry.setAccessibilityDelegate` with the old delegate type. I should also check that other callers of the static `ScreenUtils.dpToPx` or the old `createDrawable` order are moved too, or they will break the same way.

A test should bind a holder at a known width and check the resulting layout params. For the three-across case with 40dp equal to 120px, 1080 should give 320×560. For the 16:9 case, width minus 24dp should give a height of width / 16 * 9. It should check that the accessibility node info for the image ends up with an empty content description, even though the view's own description is set to `image_des`. It should also check that the placeholder's corner radius equals `g`.